The slide scrolling runnables use cryptic local names that make the frame-stepping and bounce logic hard to follow. There is `d` for the per-frame pixel step, `v` for the velocity handed to the bounce, and `devicePosX` for a value that is really a snap offset. `SlideBounceRunnable` also routes its bounce distance through a pointless temporary. I want these locals renamed to say what they hold, and the redundant temporary dropped, so anyone reviewing scroll, snap or bounce behaviour can read the code directly. Behaviour must stay exactly the same.

In `SlideMoveRunnable`, `run` reads `MySlideView2.getSnapOffset(viewPager)` into `devicePosX` and starts a snap when the value is non-zero. The name suggests a device coordinate, but the comment above it calls the value a snap offset. Further down, `d` is the step computed as `startX - scrollX`. It is clamped to the inner width minus one pixel in either direction and then passed negated to `scrollContentBy`. `v` is the velocity scaled by the fraction of the scroller's duration still left, and it is handed to `startBounce`. None of these names tells a reader what the value means, and that is the whole problem.

I am going with `snapOffset`, `delta` and `remainingVelocity`. They match the getter name, the "pixels covered since the last frame" idea, and the remaining-time scaling. `SlideBounceRunnable` and `SlideScroller` both use the same `d = startX - scrollX` pattern, so I rename it to `delta` there too and keep the three runnables consistent. In `SlideBounceRunnable` the `pendingDelta` fold-in then reads naturally. That file also computes `t` from the bounce duration and velocity and immediately copies it into `distance`. I collapse that into one assignment to `distance`, because `t` is never used again.

The edge cases are all about keeping the arithmetic identical. I keep the clamp bounds as they are, including the `- 1` and the sign of the negative branch, and leave the integer cast in the bounce distance where it is. The velocity expression keeps its operand order, since multiplying before dividing matters with ints. The snap check stays `!= 0`. The "scaled value is computed but not used" comment in the bounce code describes existing behaviour, and a pure rename should not alter it.

No callers change, because these are all locals. Existing scroll, snap and bounce behaviour is the test. A fling that hits the edge should still call `startBounce` with the same velocity and `maxDist`. A per-frame step should still be capped at the inner width minus one. The bounce distance should still come out the same for a given duration and velocity, for example 381 for duration 300 and velocity 2000, as the comment states.